The live-room test only calls a programmatic click on the gift button (礼物), then checks that the gift panel becomes shown. That passes even when the button or panel sits partly off-screen, or under something, so a real user could not open it. The test should prove that a real touch at the button's visible centre opens the panel, and that both the button and the panel are fully inside the window.

Today the test calls click() on send_gift_iv and asserts that giftView.isShown(). A direct click bypasses hit-testing, so it still works if the button is clipped, covered, or outside the window. isShown() only checks visibility flags up the parent chain, not whether the panel actually lies on screen. So a layout regression that pushes the gift button or panel out of view goes unnoticed.

I want the check to behave like a finger. First I take the button's global visible rect and require that its height equals getHeight(), meaning the button is not clipped vertically. Then I send ACTION_DOWN and ACTION_UP through the activity window's decor view at the rect's centre, so the touch goes through normal dispatch and reaches whatever view is on top. After AppTestSupport.settle(), the panel must be shown and its visible rect must also span its full height. I check height only, because the layout concern is vertical. The rest of the test keeps the simpler click() calls.